Two problems on the deduction screen need fixing. First, images can be lost. In some combinations of removing and re-adding photos, a gap appears between image slots. When that happens, submitting shows an "未知异常" toast and sends the deduction with no images at all. Closing the first photo in such a state also leaves the slots out of order. Every filled slot should be kept and sent in order. Second, the reason sheet keeps a half-made choice: if it is dismissed without confirming, the selected reason type should go back to what it was when the sheet opened.

Right now the close handlers for the three photo slots try to keep the filled slots packed from slot 1 with no gaps. The `iv_close_1` case has a branch for when slots 2 and 3 are both empty and a branch for when both are filled, which shifts 2→1 and 3→2. There is probably also a case for 2 filled and 3 empty. There is no branch for slot 2 empty with slot 3 filled. In that state, closing slot 1 does nothing sensible, and the gap stays. Then `commit()` runs its if/else chain, which only recognises packed layouts or all-empty. Anything else falls into the last branch. That branch sets `url` to "", shows the "未知异常" toast, and so the filled images are never sent.

I'm fixing both ends. In `iv_close_1` I'll add the missing else: move `imgUrl_3` into `imgUrl_1`, clear `imgUrl_3`, hide `rlPic3`, and load slot 1 through Glide. I'm assuming `rlPic2` is already hidden because its URL is empty. That matches how the other branches handle visibility, but I should check it. Fixing the close handler alone isn't enough, because I can't be sure every path that fills or clears slots keeps them packed. So `commit()`'s fallback will stop throwing the images away. It will walk `imgUrl_1`, `imgUrl_2` and `imgUrl_3` in order, skip empty ones, and join the rest with commas. That gives the same "a,b" format as the packed branches. I could have replaced the whole chain with this loop, but keeping the existing branches and fixing only the fallback keeps the change small and the packed-slot behaviour exactly as it is. The comments above the close cases and above the URL building need updating: the first should no longer claim `commit()` depends on the order, and the second should say the last branch still joins the filled slots.

For the reason dialog, the method that shows it sets `type` to 1 if it is 0. The option handlers inside the sheet probably write to `type` directly, so a choice that is never confirmed still leaks out. I'll save the value as `shownType` after that defaulting and restore it in two places. One is an `OnCancelListener`, which covers touches outside the sheet since `setCanceledOnTouchOutside(true)` is on and probably also the back key. The other is the `ic_close` click, which calls `dismiss()` rather than `cancel()` and so won't trigger the cancel listener. I'm not putting the restore in a dismiss listener, because the confirm path probably dismisses too, and that would undo a real choice.

A subtle point: after a cancel, `type` goes back to the defaulted value, not to 0. That is intended, because it matches what the sheet showed when it opened.

Tests should check that closing slot 1 with only slot 3 filled moves that image into slot 1. They should check that `commit()` with a gap such as slots 1 and 3 filled sends "a,c" with no toast, and that packed and empty layouts still give the same strings as before. For the dialog, picking an option and then closing it with the icon or by tapping outside should leave `type` at its value from when the sheet opened. Confirming should still apply the new choice.